The legacy-merge request builds its URL by decoding from an empty character table, so the call probably fails before `api.mergeLegacy` is reached. It should get through decoding without an exception and pass a string on, as the other API helpers now do.

Right now both branches of the `selector % 2` check call `decode` with `charArrayOf()`. `decode` takes a length and a seed and probably reads characters out of that table. An empty array gives it nothing to index, so I expect an out-of-bounds failure before `url` exists. The same pattern appears in `PasswordApi`, `Simulator`, `CityApi` and `MoreFragment`, which are moving to zero-filled tables. `CharArray(512)` is used in the first three, and `CharArray(26)` in `MoreFragment`, where the length argument works out to 25.

I'll follow the 512 size here rather than shrinking the array to each call's exact length. The two branches compute their lengths from runtime values, and a generous fixed size covers both. A zero-filled table means `url` decodes to filler characters. That is acceptable as long as the request path no longer throws. Both branches need the same replacement, and the comment explaining the zeros should match the wording in the other files.

A test should drive this method through both selector parities. It should confirm no exception is thrown and that `mergeLegacy` receives a string of the expected length.